On the invitations fission screen, a user who has a company and taps share before the fission data has loaded crashes the app. Tapping share in that state should do nothing instead of crashing. Once the data arrives, sharing should work as it does now.

In the click handler, users without a company see confirmDialog with mViewModel.fissionEntity.value. Users with a company go straight to ShareUtil.shareMiniProgram, which reads weixinInviteDescp and weixinInvitePic through fissionEntity.value!!. The comment even states that the entity must be loaded for the !! not to throw. Nothing enforces that. If the request is slow or fails and the user taps anyway, the LiveData value is null and the fragment crashes.

I'll wrap the share call in a ?.let on fissionEntity.value so that a null entity skips sharing quietly. I'll update the comment to match. The confirmDialog branch already takes a possibly-null value, so I'm leaving it alone. The invite path keeps UserManager.userInfo.value?.id as it is. A test should check two things: tapping share with a company and a null entity doesn't crash and doesn't call shareMiniProgram, and with the entity loaded it passes the entity's description and picture.